The order detail screen's fetch method is called `requestOrder2`. The "2" suffix says nothing and reads like a leftover duplicate. I want it renamed to a plain, descriptive name that matches the service call it wraps, so readers aren't left hunting for a "requestOrder1". Behaviour must not change.

In OrderDetailActivity, `requestOrder2(orderNo, dialogCancelIfError)` wraps `OrdersRequest.requestOrder`. Its Javadoc says the second request still runs when the first succeeds, even if that second one fails. It also says that when `dialogCancelIfError` is false, a failure in the first request leaves the loading dialog open. The method has two callers. `loadOrder` shows the loading dialog and passes false. The post-action success callback dismisses its dialog, passes true, and sets result 257. The numeric suffix suggests a sibling method that may no longer exist. This is part of a wider cleanup that renames unclear locals such as `str`, `it2` and `dialog1` in other activities.

I'll rename the method to `requestOrder` and update both call sites. Before doing so I still need to check that no other `requestOrder` with the same parameter types exists in this class, since that would clash or overload confusingly. The service method has the same name, but it is called through `createService(...)`, so it doesn't collide. No tests need new assertions beyond confirming that both paths still compile and pass the same boolean flags.